The settings options page has no way to reach a place for managing linked third-party accounts such as Facebook. Users who signed up with or linked Facebook cannot connect or disconnect it from settings. The options list needs an entry that opens that page, so users can manage the link themselves.

OptionsFragment routes its rows through one onClickEvent method. An @OnClickEvent annotation lists the view ids it listens to, and an if/else chain on R.id calls mListener.onPageChange(257, n) for most rows, though btvFeedback calls onFeedbackBtnClick() instead. Email change goes to 263 and password change to 262. No row leads to the connections page, so even with a connections layout in place, tapping it would do nothing. Two things are needed: the id has to be in the annotation's list, or the handler never fires, and it needs its own branch, or the tap does nothing. I'll place btvConnections beside the password entry in both places and send it to page 265. The same method also handles the guard for early or rapid repeated taps and cancels the tips-count request, so the new row gets that behaviour for free.

Other work is still needed. The btvConnections view has to be added to the options layout. Whatever handles page 265 has to map it to ConnectionsFragment, and that mapping probably needs a check. A test should register a Facebook user, tap btvConnections, and confirm the page becomes ConnectionsFragment. It should then connect and disconnect Facebook and check that the state text flips between connected and disconnected.